The comments around the lock switch listener in HomeFragment say that setting `swStatus.isChecked = false` inside the listener runs the listener again with false. That is not how the switch behaves, so anyone relying on those comments can misjudge the listener's flow. The comments should describe the actual re-entry behaviour. Runtime behaviour should not change.

The listener on `binding.swStatus` sets `isChecked = false` in two places: after starting `ChooseLockActivity` when no security question and answer exist, and in the overlay-permission path after the dialog is shown. The comments say each of these re-enters the listener with false, and one even says "the second call finds no state change and stops." I'm fairly sure that is wrong. `CompoundButton.setChecked` does not call the checked-change listener again while it is already delivering a change. So from inside the listener the assignment only flips the switch off, and nothing runs twice. From outside the listener the assignment does run it, and the header comment should say both halves. The overlay-permission path is probably reached from within the listener, since the new wording depends on that. I still need to check its callers.

I'm only rewriting comments, not code. Adding guard flags would answer a re-entry that never happens. A useful test toggles the switch on with no stored answer and asserts the listener runs once and the switch ends unchecked.